ImageHandler's getImageUrl does not return an image URL. It returns the local cache path for a resized, and optionally circled or blurred, image. Share callers and tests read as if they pass a web URL along. The method needs a name that says it returns a cache path, so share code stops being misread.

Today getImageUrl in ImageHandler takes a URL and builds a path from genImageCachePath(url). It then appends "_" plus the target width, and a further part when circle is set. What comes back is a cache key or path, and callers such as the share menus hand it to setShareLabel as a picture. The tests look it up with getCache. The name suggests a remote address, which invites someone to hand it to something expecting a link. Renaming it to getCachePath states what it really is. I keep the signature and behaviour unchanged instead of adding a second wrapper method, so there is one name to learn.

Every caller has to move to the new name: DiscoveryFragment, NewestFragment, the party list, top-10 and home activities, PartyAttendBtnTools, and the tests. Any further users still need a search. Nearby, VoicePlayer.createLocalMp3 actually plays audio, so it becomes playLocalMp3. The tests only need the call updated. They should still pin down that getCache finds a cached picture under the returned path.